The teacher detail screen's fragments (introduction, course and comment) still use template placeholder names: factory parameters called `param1`, argument-key constants numbered `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`, and a local `param1` in the introduction fragment that actually holds a teacher. The names say nothing about what is passed, and the numbering suggests a relationship between the three fragments that does not exist. That makes the argument handling hard to review. Please give these descriptive names in all three fragments, with no change in behaviour and no change to the bundle key strings.

In the introduction fragment, `initData` reads a serializable under the "teacher" key, casts it to `TeacherDetailsBean.TeacherBean?`, and stores it in a local called `param1`. That value fills the introduction text, with "暂无简介" as the fallback. It also decides whether the divider, the title and the four video views are shown, and it feeds the click listeners that pass `jl` or `msjl` to `VodVideoActivity.startAction`. The companion's `newInstance(param1: TeacherDetailsBean)` puts the whole details bean under `ARG_PARAM1`, whose value is "param1". The course and comment fragments follow the same pattern with `ARG_PARAM2` ("teacherDetail") and `ARG_PARAM3` ("param1"). None of these names describe the data.

I am renaming only. In `initData`, the local becomes `teacher`, because it holds a `TeacherBean`. In each factory, the parameter becomes `teacherDetailsBean`, because it takes a `TeacherDetailsBean`. Giving the two different names also makes it obvious that the factory stores one type while `initData` reads another. In all three fragments the key constant becomes `ARG_TEACHER_DETAILS`. Since the constants are private to each companion, sharing the name causes no clash, and the numeric suffix no longer hints at an ordering between unrelated fragments. I also update the KDoc `@param` line and the inline comments so they use the new names.

I keep the string values exactly as they are: "param1" in the introduction and comment fragments, and "teacherDetail" in the course fragment. I could rename the strings so they match the constant names, but that would change which key is written. That is a behavioural change, and any reader or restored state using the old strings would need a careful look first. A pure rename lets the review focus only on naming.

The comments point out two existing mismatches. The introduction factory writes under "param1" but `initData` reads "teacher". The comment fragment stores its bean under "param1", while its `initView` reads "teacherId". This rename does not touch either mismatch. They are real defects that need their own change, where the right key and the expected type can be decided on purpose. The other thing I have to check is callers. Kotlin allows named arguments, so any call like `newInstance(param1 = ...)` would stop compiling once the parameter is renamed. I will search for every `newInstance` caller of these three fragments. Positional calls are unaffected.

Because behaviour should not change, the useful test is a regression check on the bundle contents. For each fragment, `newInstance` should still store the given bean under its current key string ("param1" for introduction and comment, "teacherDetail" for course). The introduction fragment should also still show "暂无简介" and hide the video section when no teacher is found under "teacher". Beyond that, a clean compile of the project and its callers is the main proof that the rename is complete.